The app-open ad loader is hard to read and risky to maintain. Its request setup, precondition checks, feature-switch test and load call all go through short, meaningless names, so nobody can tell at a glance what it checks or which thread it loads on. The same names appear in the native ad loader, the mobile-ads initializer and the background load task, so they are confusing everywhere. I want this code to read in terms of what each piece does, with no change in behaviour, so that future changes to ad loading can be reviewed with confidence.

Right now `AppOpenAdLoader` builds a request with `W1.f_2(W1.e_2())`. It checks the ad unit id through `R4.F_2.l` with the message "adUnitId cannot be null." and asserts the main thread through `R4.F_2.f`. It then calls `f8.a(ctx)`. If both `H8.d.l()` and the flag looked up via `d2.q_2.d.c.a(f8.ia)` are true, it posts an `AdLoadTask` with orientation 4 to `h2.b_2.b`. Otherwise it runs `C6(ctx, adUnitId, request.a, 3, handler).a()` on the calling thread, and then it awaits the deferred. The comments already try to explain this, but the identifiers give no help.

I want each identifier to carry a readable name for its role: an `AdRequest` built from its builder, a `Preconditions` helper, a flags initializer and flag store, a named background switch, a loader executor, and an app-open request with a `load()` call. I prefer this to adding more comments or local type aliases in this one file. The same symbols are shared with `AdLoadTask`, `NativeAdLoader` and `MobileAdsInitializer`, so readable names at the source keep every call site consistent. I keep every argument, constant and message exactly as it is, including the 4 and 3 orientation values and both error strings. This is a rename only, not a place to change logic.

Other code has to move with it. `AdLoadTask` takes the request and callback as `W1.f_2` and `Y1.a_2`, so its field and constructor types must change for this call to compile, and its `run()` must use the same load call. The native loader and initializer use the same logging and adapter-creator symbols, so they get the same names. Any remaining users probably need a look. A test should pin down that behaviour is unchanged. Both branches should still be reached under the same switch combination, the background path should still get orientation 4, the main-thread and null-id messages should be the same, and the call should complete only once the handler completes the deferred.